The serializer in TimeRewardModel builds its save map from a class called t0_2 in com.badlogic.gdx.utils. The name is unclear and probably does not match any standard libGDX utility. The code should use libGDX's ordered map, as the other serializers should, so that it builds against the real library and reads plainly.

Today write() calls setMap(new t0_2()) and then adds SaveKeys.current_reward_time and SaveKeys.all_reward_time before saving. The import and the constructor are the only places that name t0_2. I will switch both to OrderedMap. It keeps insertion order, so the two keys are written in the order addToMap adds them. A plain ObjectMap would also compile, but the other serializers (Deck, HeroLevel, Gift and more) are moving to OrderedMap in the same pass, and setMap probably expects that type.

The rest of the method stays as it is. I still need to check how Kryo registers this map type. If existing save files record the class by name, old saves could fail to load. A test should write a TimeRewardModel and read it back, checking that currentTime and the all-time value survive unchanged.